The new payment sheet and checkout flow read the product's id, whether it recurs, the store's offer with a description, and an identifier for each price. Today the product model exposes these only under other names, so those screens cannot use it. The model should answer to the names they expect without changing how products are parsed.

Right now the product model holds `productId`, `isAutoRenew` and `storeDetails`, which may carry an `Offer`. `Offer` has `formattedPrice`, and `Price` is keyed by `currency`. The payment sheet expects `id`, `isRecurring`, `offer`, `offer.description` and `price.id`. The class already handles this kind of mismatch with read-only aliases, such as `validityDays` and `days` over `validity` for the gift-card screen and the plan cards. I'll follow that pattern and add getters. Renaming the real properties would touch the `@JsonKey` fields and every existing reader, so I'm not doing that. Subscription and CreateSubscriptionOrder get similar aliases for the same consumers.

One edge case is that `offer` has to stay nullable. It is just `storeDetails?.offer`, so it is null until the store's details arrive, and the sheet must cope with that. `Price.id` returns the currency, which assumes a product has at most one price per currency. That probably holds, but the price lists are worth checking. Tests should check that `id` equals `productId`, that `isRecurring` follows `isAutoRenew` both ways, that `offer` is null without store details and matches them when present, that `description` equals `formattedPrice`, and that `Price.id` equals `currency`.